The dispatch metadata keeps fields it never reads: page size, the resource bundle, API versions and description, describedBy, enabledByCondition. The scores also pass allowed origins around on their own. I want the unused state dropped and the scores simplified, so the dispatch path is easier to follow and to maintain.

Right now DispatchMetaData stores pageSize, enabledByCondition, resourceBundle, the three APIVersion fields, apiDescription and describedBy, but dispatch never uses them. The scores are also awkward. AllowedMethodsScore takes DispatchMetaData twice: once as CommonMetaData and once as a separate metadata field, kept only so it can hand allowedOrigins() to MetaDataScore. MetaDataScore keeps its own copy of the origins list. The root cause is that PathTemplateScore types common as CommonMetaData, which forces the origins to travel on a separate path.

I'll change PathTemplateScore to hold a DispatchMetaData directly. Then MetaDataScore can read common.allowedOrigins() for both allowedOrigins() and policy(), and AllowedMethodsScore no longer needs its extra field or parameter. I'll keep the Builder setters such as pageSize so the module readers still compile, and make them no-ops with a comment saying so. I still need to check that no caller reads the removed getters. Tests should confirm that a matched method still gets ANY_ORIGIN for an empty origin list and ALLOWED_ORIGINS otherwise, and that a path match with no handler still falls back to GET or to the first method.